The poll test for the submitting state ends while a progress indicator is still animating and frames are paused, so pending frames can spill into the next test. The test should leave nothing pending, and it should also confirm that the submit button comes back once submission finishes.

At present the test builds a PollState with isSubmitting set to true and shows the poll with idle = false. It then checks that a node carries a ProgressBarRangeInfo and that the "live-stream.polling.submit" text is absent, and it stops there. The progress indicator keeps asking for frames, and the choreographer is probably left paused by showPoll when idle is false. Whatever frame work is still queued then belongs to no test and could disturb whichever test runs next, depending on order.

I keep the state in a named local, submitting, so the test can flip isSubmitting back to false. Then I unpause ShadowChoreographer and idle the main looper for 100 ms so the recomposition and queued frames actually run. The closing assertion that the submit text shows again in open does two jobs. It confirms the UI recovers after submission, and it shows the pending frames were drained. I prefer this to resetting the choreographer in a teardown because it also covers the state transition itself.